The orders test class says it covers J14–J17 (orders, cancelling, invoices, mailing addresses and invoice titles). In practice it only exercises the common-info screens for addresses and invoice titles. Nothing checks the order journeys, which are:

- listing orders by status tab and opening a detail;
- cancelling an unpaid order after the refund quote;
- the unpaid-orders page;
- requesting an invoice for a finished order with a chosen title and address.

I want end-to-end tests for these flows against the fake server, so that regressions in the order and invoice screens are caught. Those screens are where money and customer records are handled.

The test class already runs against a fake server with seeded data and has helpers like signIn, click, next, text, waitUntil and idle from JobTestBase. Its header promises J14–J17, but its tests only start at J16, the addresses and invoice-title screens opened from common settings. The order list, detail, cancel flow and invoice request have no coverage at all, so I am filling that gap in the same file and the same style.

The order tabs live inside UserOrdersActivity as fragments: AllOrderFragment, FinishOrderFragment, CancelOrderFragment. Each fragment's ListView is lv_orders. I need a way to reach a given tab's list without caring about pager internals, so I will walk getSupportFragmentManager().getFragments() and match by class. If nothing matches I will throw an AssertionError naming the fragment, which gives a clear failure.

The lists are wrapped in a HeaderViewListAdapter, probably because of a pull-to-refresh header. Counting lv.getAdapter() directly would include header or footer rows, so I will unwrap to the inner adapter and read OrderInfo items from it. The counts then match the seeded orders:

- seven in the all-orders list;
- two finished orders;
- one unpaid order, O1001;
- four cancelled orders once O1001 is cancelled, so three are probably seeded as already cancelled.

For the first test I will drive the real path: MainActivity, then the profile tab, then the order entry, then tab 3, then tapping a finished row. On the detail page I will wait for the name field to load before checking the status and pay type.

Cancelling goes through CancelOrderDialog, which shows the refund quote, and then starts CancelOrderActivity. I will assert the quote text "退款金额为:0元" and check that the server record moved to Db.ORDER_CANCEL. I will also feed RESULT_CANCELED back through receiveResult, because the activity probably refreshes its lists from onActivityResult. Only after that will I check the cancelled tab.

NoPayOrdersFragment is not hosted by any activity in the app. Rather than skip it, I will add it to a bare FragmentActivity with commitNow and call setUserVisibleHint(true). Its loading is probably lazy on visibility, so without that call it would never fetch.

The invoice test opens OrderDetailActivity with orderNo O1003 and waits for "索要发票" before tapping it. UserGetInvoiceActivity then launches pickers for the title and the address. A small pick helper does this for each picker:

- takes the started intent;
- builds the picker activity from it;
- waits until row i exists and taps it;
- asserts the picker is finishing;
- hands its result code and intent back to the caller.

This exercises the real selection code instead of faking the result extras. Once both are chosen, I will check that the submit button is enabled. After submitting, I will check that InvoiceInfoActivity shows the in-progress status. On the server side, I will check the invoice status is "0" with addressId "1", and that the order's invoiceFlg is "1", so the stored state is pinned down and not just the UI.

New imports are needed for the activities, fragments, dialog, OrderInfo, the support Fragment and FragmentActivity, and the adapter types. The test relies on server.db().order and invoice accessors and on Db.ORDER_CANCEL. I still need to check that those exist and that the seed data matches these counts.